The bug report screen still logs through the old logging helper in the util package, while the app is moving every caller to a single logging facade with one consistent set of static, printf-style methods and levels. The screen's date and time pickers are also configured through calls with unclear one-letter names, so nobody can tell what they do. I want this screen to log through the shared facade, with its messages and the order of its checks kept as they are, and I want the picker setup to read plainly: accent colour, plus the dark theme in night mode.

Today this activity imports AppLogger from the util package and calls AppLogger.log at each step of the commit flow. It logs a header line, then a line for a fast double tap, a missing network, an empty email, an invalid email, a description shorter than 10 characters and the client version before reportBug. It also calls AppLogger.logFormat in onReportProgress and AppLogger.log in reportError. Other callers are at different stages: UpdateChecker uses AppLogger.printf and AppLogger.error, and ConnectionRegistry goes through a nested AppLogger.Logger. The new facade, Logger in the libs.e.logging package, gives every caller one static entry point, so this screen should move with the others.

The facade keeps the same method names that are called here: log and logFormat. That makes the move a matter of changing the import and the receiver, with no call rewritten. I prefer that to adding a local wrapper or keeping AppLogger alive as a delegate. A delegate would leave two ways to log, and ending that split is the point. Both log and logFormat map to INFO in the facade. I still need to check that AppLogger used the same level, so that nothing now drops out of the app.log file, which keeps WARN and above only.

The edge case that matters is the progress line. onReportProgress passes "日志上报进度: " + percent with an empty Object array, and percent arrives as text that probably ends in a percent sign. If that string were handed to String.format, a stray % could throw or garble the output. The facade formats only when arguments are given, and it falls back to the raw message plus the arguments when a format does not fit. So the empty array should leave the message untouched. I keep the empty array rather than tidy the call, so the line stays exactly as it is. The Chinese messages and the full-width colon are plain strings and pass through unchanged.

The pickers are a separate clean-up in the same method. timePickerDialog and datePickerDialog are set up with c(color) and a(true). Why those names were ever used is unclear. Their meaning follows from the arguments: a blue colour resource, and true only when DeviceUtils.isNightMode holds. The picker library probably offers setAccentColor and setThemeDark for exactly this, and calling those states the intent. I keep the ordering the same: show is still called first, then the accent colour, then the dark theme when night mode is on.

Nothing else in the activity should move. That covers the double-tap check, the network check, the email and description validation, the progress dialog text starting at "(0%)", and the call to cleanUpReport in reportError. Elsewhere, UpdateChecker and ConnectionRegistry switch imports the same way. ConnectionRegistry also replaces EventBus c(...) calls with postSticky. Once every caller has moved, AppLogger can be removed, but I still need to search the project for remaining references first.

A test should pin a few things down. Logger.logFormat with a message containing "%" and an empty argument array must log the raw text and not throw. Submitting with a description of 9 characters must show feedback_tip_describe_more and must not call reportBug, while 10 characters must get through. A double tap must return before the network check. In night mode, both pickers should come up dark with the blue accent.